The composable code in this file compares remembered slot values against a project-local sentinel (ComposerSentinels.EMPTY, typed as EmptyMarker) to decide whether a slot has never been written. Other files in the module use different local holders for the same idea, such as ComposerConstants.EMPTY and ComposerDefaults.EMPTY. That makes the code inconsistent. It also depends on wrappers instead of the real Compose runtime API. The empty-slot check should use the standard Compose runtime's own empty marker everywhere. The remember behaviour must stay exactly the same: first-composition creation, and reset when a key changes.

In this file the remember pattern shows up in several composables: the scroll task, the menu state, the playback speed state, ProgressSlider, the player readiness state, and ParagraphList. Each one reads impl.rememberedValue(). It then builds and stores a new value when that read equals ComposerSentinels.EMPTY, sometimes also when a key such as scrollState or player has changed. Several places first copy the sentinel into a local typed EmptyMarker and compare against that.

The problem is the sentinel's source. The runtime's real marker is Composer.Companion.getEmpty(), which is what rememberedValue() hands back for an unwritten slot. The project instead routes through local holders, and they differ from file to file: ComposerSentinels, ComposerConstants, ComposerDefaults. Whether each one really aliases the runtime marker still needs a look. I'd rather compare directly against Composer.Companion.getEmpty() than keep a parallel constant that could drift. I'll keep the reference comparison (==), because identity is how the runtime marker is meant to be tested. The locals become Object, since getEmpty() returns Object and the EmptyMarker type no longer fits. Other options would be to keep the wrappers and fix them, or to add a shared helper. Both would keep an indirection that the runtime already makes unnecessary.

Edge cases come from ordering. The comments stress that remembered slots are read positionally. So I only swap the comparison target and leave every rememberedValue/updateRememberedValue call in place and in order. The key-change branches, stateChanged || … and playerChanged || …, keep their short-circuit form. That way a new scrollState or player instance still rebuilds ResumableBlock or resets readiness to false. The initial values (null menu state, 1.0F speed, Boolean.FALSE readiness) stay as they are.

The same substitution goes through the other composable files: FtueCtaButtons, RefreshEffectHost, ReminderUiComponents, JournalGuideKt and others. Related cleanups happen alongside it, such as using Modifier.Companion and the standard stringResource. After that the local sentinel classes and their imports can probably be removed once nothing references them. A test should pin down three things. Each remembered state survives recomposition as the same instance. It is recreated when the keyed input (scrollState, player) changes. On first composition it starts from the documented initial value.